The opening-hours screen shows wrong times when a location's hours string contains a time that cannot be parsed. Instead of skipping the bad value, it repeats a time from an earlier entry, and in multi-range days it can leave an opening time with no closing time, which misaligns the rest of the day. A range with an unparseable start or end should be left out entirely, so the times that do show are correct and stay in open/close pairs.

When a day has several ranges, each range is split on a dash and each half goes through readFormat.parse. On a ParseException the code only prints the stack trace, and date keeps whatever it held before. So the date != null check passes with a stale value, usually the previous time parsed, and that time is formatted and added to list again. Even if date happened to be null, a start that parses followed by an end that does not would leave a lone opening time in list. The consumer probably reads list as alternating open and close times, so everything after that point shifts. The existing comment already promises that a malformed range adds nothing, but today that only covers a range with no dash.

I will set date to null in every catch block, so a failed parse can never reuse an old value. In the multi-range loop, a failed start breaks out of the inner loop before the end is read. A failed end removes the last element of list, which is the opening time this same range just added, because a failed start would already have broken out. This keeps the rule local to each range, with no need to build a temporary pair. I will apply the same null reset in the single-range branch that follows. Whether that branch needs the same pairing guard still needs a look. Tests should cover a bad start, a bad end, and a bad range placed between two good ones. In each case the output should hold only the valid pairs and no repeated times.